Two bugs need fixing. If the text-input dialog is submitted with an empty field, the text-input button stops working: pressing it again never opens a new dialog until the app restarts. Also, standalone notices, such as a missing share-list config or a recognizer error, sometimes get merged into the previous card instead of appearing as their own card and being spoken.

The click handler on imageButton_text_input opens the dialog only while inTxtInput is false, and it sets the flag to true. The dialog's Cancel clears the flag. OK clears it only inside the branch where m_DynText has a length above zero. An empty submission therefore leaves inTxtInput stuck at true, and the button goes dead. I'll clear the flag right after reading the text, before that length check, so every OK dismissal resets it. The empty case still adds nothing to myMatches. I'll also update the comment above the click handler to match. A test should submit an empty dialog and then confirm the button opens a new dialog.

For notices, haveAddNewCard probably decides whether the next result joins the current card. The missing-config branch sets myContent and calls sendBroadcastToSpeakResults while the flag may still be true from an earlier reply. I'll reset haveAddNewCard to false there, and likewise in GoogleSrListener before its broadcast. Other places that send one-off notices probably need the same reset, so I'll check them. A test should confirm such a notice creates a separate card and is spoken.